The generated data-binding classes toggle view visibility through a helper in an unrelated ML Kit internal package (`w4_2.a`). That ties our UI to a library's private internals, which can move or vanish on any upgrade. Every binding, including the order confirmation one, should use the standard androidx view-visibility helper, with the same show/hide behaviour.

In the order confirmation binding, `w4_2.a` hides or shows `executionTimeView` from `executionTimeMissing` and `tobView` from `tobMissing`. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, a package with an unclear name and no stable contract. I want a call with a documented meaning, so I'm switching to androidx core-ktx's `ViewKt.setGone`. It sets GONE when the flag is true and VISIBLE when false. A local helper is the other option, but it would duplicate an API we already depend on. First I need to confirm that `w4_2.a` also uses GONE rather than INVISIBLE. If it doesn't, layout would shift when these rows hide.

The same swap goes into every binding that calls `w4_2`: product profile, welcome card, the agreement rows, the IBAN form, ETF about and others. I still need a search for any remaining uses before the import can disappear. The dirty-flag checks stay as they are. `g8_2.m` still sets the text, and the execution-time flag is still applied apart from its text. A test should bind with the missing flag true and expect GONE, then false and expect VISIBLE. It should also check that a change to the flag alone leaves the text untouched.